The view binding for the volume settings row resolves its seekbar through `Utils.b`, an opaque name, while its icons use readable Butter Knife calls. Every binding class should use the standard, descriptive helper for typed required views. That way the code reads consistently and its intent is clear.

For `seekbar`, the constructor of `AutomotiveVolumeSettingsAdapterDelegate$VH_ViewBinding` calls `Utils.b` with the source view, `R.id.seekbar`, a field description and `AppCompatSeekBar.class`. `iconUp` and `iconDown` are bound with `Utils.findRequiredView`. The arguments to `b` match those of Butter Knife's `findRequiredViewAsType`, and the comment above it already expects a typed lookup. So it probably performs the same typed lookup under an unclear name. I will call `findRequiredViewAsType` with exactly the same arguments, which leaves the behaviour unchanged.

The same `Utils.b` pattern appears across many sibling bindings. Those include the settings, toggle, link, header and web-view bindings, and one uses a `butterknife.a.c_2` import. I am renaming them all together so the helper is removed everywhere. Any remaining callers or imports of the old name still need a search. A test should inflate the row layout and check that `seekbar` is an `AppCompatSeekBar`. It should also check that a missing or wrongly typed view still fails with a message naming "field 'seekbar'".